Opening the feed details page with a feed already passed in leaves it stuck on the loading indicator, even though the content has been bound. The detail request in onStart also looks up the wrong identifier, and a detail whose original post has no user crashes the page. The page should show loading only until data arrives, fetch the correct feed, and tolerate originals with no user.

Right now the setup code calls bindData when feedBean has a non-zero id, and only afterwards, at the very end of the method, calls injectStateView on rootView and showLoading. The comment says bindData switches the state view to content, so when a bean is passed in, that switch happens first and showLoading then overrides it. The page stays on loading until the LiveData emission in onStart calls bindData again, if it ever does. I'll move injectStateView and showLoading above the feedBean check. That way the page starts on loading and any bindData call, immediate or from the observer, ends on content. Keeping the call at the end and adding a showContent after it would only duplicate what bindData already does.

In onStart, getFeedDetail is passed itemId. The field that holds the id to fetch appears to be id_2; its name is unclear, and I still need to check where it and itemId are set to be sure. Inside the observer, original.getUser() can return null, and the code calls getNickname on it directly. I'll guard that read with a null check and still read original.getResources() either way. A test should pin down three things: a page opened with a bean ends on content, not loading; onStart requests the detail with the intended id; and a detail whose original has no user binds without crashing.